The read-write practice tests cover answering a multiple-choice part of a 读写模考 paper and the standalone 智能作文 composition. Nothing covers the writing part of a read-write paper, 三、书面表达. That part opens the composition screen for the paper's own topic and is marked on its own. Without a test, a break in that path goes unnoticed: the part might not open, the topic might not show, or the mark might not come back. I want an end-to-end test, starting from the app's start, that writes that part, hands it in and checks the mark shown.

The existing read-write test signs in and sleeps briefly. It switches the TabHost to MainTabAct.TAB_EXAM, runs the app a little and taps "读写模考". Then it hands in a choice part through handInPart. The composition tests use their own helper, which goes to the learn tab and 智能作文. No test goes from a read-write paper into its 三、书面表达 part. That part leads to CompositionAct with the paper's topic, and its marking is separate from the per-question marks.

A new test needs the same steps to reach the 读写模考 list. I won't copy the sign-in, tab switch and tap into a second test. Instead I'll move them into a static helper, openReadWriteExams, next to the existing helpers, and have both tests call it. This matches how the composition entry is already wrapped. handInPart doesn't fit here, because it answers orders and waits for the ReadWriteCommitAct summary. The writing part takes a different route.

The new test waits for "读写模考 第1套" to be listed in CourseActivity and taps it. It then waits for RwSimulationDetailAct to show "三、书面表达" and taps that row's btn_rw_sync_exam. Next it waits for CompositionAct to show the topic "以 My Best Friend 为题写一篇不少于60词的短文。". That wait also checks that the paper's own topic is passed through, not some default. The test puts a short text into et_composition_content and reuses handInComposition to hand it in and collect what is shown.

The assertion needs a number that can be worked out by hand. My text is 24 words in 5 sentences, with 21 different words. That is below the 60-word length the topic asks for, so length earns 24/60 of half the points. Together with the sentence and variety parts, I expect 10.5 of 15. I'll write that reasoning in a comment so the expected "10.5/15分" can be checked later. A short text is useful on purpose: it tests the scaling of the length share rather than a full score, which would hide mistakes. The waits use generous timeouts, because the paper list and detail come from the server.

The class comment should also mention the writing part being marked on its own. No production code changes. What the test pins down is that the part opens the composition screen with its topic and that hand-in shows the expected mark out of 15.